Several AWT widget classes carry cryptic or misleading local and member names, and that makes them hard to read and maintain. In the vertical slider component, the method that notifies the item listener is named as if it fired a script event. Its thumb dimensions sit in two opaquely named locals, the drag hit-test area is called "remain", and setMax takes an unnamed-looking "d". The wanted outcome is that these names say what they hold or do, with no change to drawing, drag handling or listener notification, so future readers can follow the slider's logic without guessing.

The slider's behaviour is fine. The names are the problem. fireScriptEvent builds a java.awt.event.ItemEvent and hands it to listener.itemStateChanged, so calling it fireItemEvent matches what it actually does. processMouseEvent calls it only when lastEvent is non-null, i.e. when a drag that began on the thumb ends. In displayOn, DEF=18 is the thumb's width and RSH=6 is its height: DEF sets the thumb rectangle's width and centres the track via DEF/2-2, and RSH sets the height and offsets the thumb by RSH/2 so it is centred on the position. I'll call them thumbWidth and thumbHeight. In processMouseMotionEvent, "remain" is simply the component's full area built from getBounds, used to check whether the drag point lies inside, so "area" fits. setMax's parameter becomes "value".

I'm deliberately doing a pure rename rather than anything heavier, like promoting the thumb sizes to class constants. The values stay 18 and 6, every expression keeps its arithmetic, and the thumb rectangle formula using pos, min, max and bounds.height stays the same. fireItemEvent is private, so the rename can't break callers outside the class. I still need to check for any other reference inside the file, or reflective or textual references elsewhere, though that seems unlikely. setMax keeps its public signature; only the parameter name changes, which doesn't affect callers.

The same kind of renaming is happening in neighbouring widgets (the tab panel's padding and row fields, the table pane's layout sizes), so I'll keep the style consistent. No tests should change. If there is one, it should confirm that releasing a thumb drag still delivers exactly one ItemEvent to the listener, and that the thumb is still drawn 18×6 at the same offsets.